When a promo code is claimed at checkout, the app should open the promo details screen with the checkout context attached: the promo id in use, plan, order type, country code and region name. Today the action that opens that screen accepts only the promo, and the checkout fragment has no supported, type-checked way to supply the rest. The details screen therefore cannot reliably get this context. It should, so the promo can be applied to the right order.

`ActionAddPromoCodeToObroRix` is built from the required `PromoModel` and stores its values in a `values` map. It offers getters, `equals`/`hashCode`/`toString`, but no way to set the optional arguments once the object exists. The checkout fragment tries to write into an `arguments` map with string keys. That field name does not match this class, and the writes bypass any type checking. The fix is fluent setters that match the argument names: `setUsePromoId`, `setPlanId`, `setOrderType`, `setCountryCode`, `setRegionName`, `setFlagColor` and `setNumber`. Each one puts its value into `values` under the same key string and returns `this`, so callers can chain them inside an `apply` block.

The string setters take `@Nullable`, because the fragment passes navigation args and view-model fields that may be null. `flagColor` and `number` take primitive ints. I would rather add setters than expose the map, because setters keep the keys in one place and enforce types. The sibling `ActionAddPromoFragmentToObroRixFragment` in `app.promo.nav2` gets the same setters over its `arguments` map. The fragment moves to the setters, along with the `onSuccess`/`onFailure`, binding and `binding.tvError` renames.

I still need to check that `getArguments` copies these keys into the Bundle with matching types and copes with keys that were never set. A test should set each value, read it back from `getArguments()`, check that chaining returns the same instance, and check that `equals` separates instances whose optional values differ.